The game shell tests start Tank and then immediately check the SDK and platform behaviour. The game service's SDK init apparently finishes later, off the test thread, so these checks can run before init is done. The results then depend on timing. Also, the simulated fresh process does not clear the service's static game-start state, so one test can leak into the next. Every test that starts Tank, here and in the purchase and Facebook helper tests, should begin only after SDK init has succeeded. It should fail plainly if init never succeeds within a bounded time.

Today, startTank runs SplashActivity, allows its permission prompt, checks that the next intent targets Tank and that the splash is finishing, and returns the controller from setting up Tank. Nothing waits for AndroidmovgaService to finish initialising the SDK. Tests such as queryActionsAnswerFromConfigDeviceAndManifest and lifecycleReachesTheSdkAndTheGame go straight into GameAPI.apiCall and lifecycle calls. newProcess resets PlatformService's currentAct to null but leaves AndroidmovgaService's static ON_GAME_START as the previous test left it.

The likely cause is that the init completes on another thread and only sets the private initSuccessed flag on the service instance when it is done. Idling the main looper alone would probably not help, because that work is not queued there. So I poll. I read initSuccessed by reflection on GameAPI.getPlatformService(), sleeping 100 ms between reads for at most 100 reads, which gives about 10 seconds. After that I idle the main looper once, so that whatever the init posted back to the main thread also runs. Then I assert that the flag is true. Ending with an assert, instead of returning quietly after the timeout, turns a hung or failed init into a clear failure at the point of setup. Without it, a later and confusing assertion would fail instead.

Reflection matches what newProcess already does for currentAct. It avoids widening the service's API just for tests. In newProcess I also set ON_GAME_START to false through reflection, so that each simulated process starts with the game-start state cleared, the same as a real fresh start.

The waiting goes in a public static helper, not only inside startTank. PurchaseActionTest builds Tank directly in its setup, and FBHelperTest drives the splash itself before building Tank. Both need the same wait right after Tank is set up, and FBHelperTest then needs to import GameShellTest. startTank now declares throws Exception, so every test that calls it must declare it too: launchGrantsPermissionsThenTankSetsUpTheSdk, the query test, the UI actions test and the lifecycle test. If the service is ever not an AndroidmovgaService, the reflective read would fail. The first test asserts the service type only after startTank returns, so such a failure would show up first as a reflection error. I accept that.

The tests should pin down three things. After startTank, or after the helper in the other classes, initSuccessed is true. Anything init queued on the main looper has run. A fresh process does not inherit ON_GAME_START from an earlier test. The existing assertions on SdkCore, the API answers and the lifecycle then run against a fully initialised service instead of a race.